The chunk DAOs use old member names that no longer fit the shared base classes and entities they are being aligned with. Names such as getChunkType, insertFullCi, the flag field and rowId need to follow the common naming. Until they do, ChunkMovieDao and its siblings fail to compile and the naming stays inconsistent.

ChunkMovieDao returns "chunkMovie" from its getChunkType override and refuses insertFullCi with UnsupportedOperationException. Its chunk-copy loop copies each SyncEntry and ORs uploadServiceType.flag into serviceType. It then sets id from pathMap keyed by chunk.value and clears rowId to 0 before inserting. The base class and entity names are being unified: tableName for the table accessor, insertCi for the full-CI insert, value for the service-type bit, and id for the primary key. The chunk-info link on SyncEntry becomes chunkInfoId. This file has to follow, and the behaviour stays the same.

The risky part is the swap of field meanings. What used to be id, the chunk-info link taken from pathMap, becomes chunkInfoId. The old rowId becomes id. Setting them the wrong way round would key new rows off pathMap values. A missing key still gives null, and a non-Long value still throws ClassCastException. A test should check that each inserted copy has id 0 and chunkInfoId equal to pathMap's value for that chunk, and that serviceType keeps its existing bits plus uploadServiceType.value. The sibling DAOs, ChunkNrtMetaDao, ChunkFileTransferDao and ChunkInfoDao, need the same tableName, value and id renames.